When a signed-in user tries to bind a phone number that another account already uses, the bind screen gives no clear message. Pressing the send-SMS button should show a dialog saying "该手机号已被绑定", so the user knows to pick a different number.

Today the bind phone flow in BindPhoneActivity only handles the happy path. A free number gets the code, the bind goes through, and the activity finishes with result code 109. Nothing shows what happens when the number in edit_phone already belongs to another account. The server probably rejects it at the SMS or bind step, and the client either shows nothing or shows something generic. I want that case shown to the user in a TwoButtonDialog whose content text reads "该手机号已被绑定". That matches the dialog factories under app.home.factory that the screens already use, and it lets the user go back and edit the number, which a silent toast would not.

The check should happen when btn_send_sms is clicked, before any code is sent. The activity code, and probably the account API call that checks the number, still need to change. The test signs in as the admin, enters the resident's number 13800000001, clicks send, waits for the latest dialog to be a TwoButtonDialog, and asserts its content text exactly.